The order line type that goes into the order-creation service is still named like a generic spec option. Its fields are called code, label, sort and imageUrl, but they actually carry the goods id, SKU id, quantity and repurchase id. Anyone reading the service has to rely on comments and error messages to work out what each slot means, and the cart code puts a repurchase id into a field called imageUrl. The fields should carry their real meaning, and the wire format and validation of order creation should stay exactly as they are.

Today SpecOption has four final fields, code, label, imageUrl and sort, all set in a single constructor. SaleOrderServiceImpl uses them for order lines. In createOrder and in the list variant it rejects an empty code with the message "commitSaleOrderItem.goodsId is empty" and an empty label with "commitSaleOrderItem.skuInfoId is empty". It also rejects a sort below 1 with the quantity message. It then joins the four values with "@" and writes "0" when imageUrl is empty. The javadoc and inline comments have to explain that sort is the quantity and that the repurchase id "fills the imageUrl slot". So the names say one thing and the behaviour says another.

The cause is only naming. The class was shaped like a display option, but every use in this service treats it as a goods line. The error messages already use the real names, so they are the best guide to what the fields should be called. I am renaming the fields to goodsId, skuInfoId, quantity and repurchaseId, in the same constructor order. I am also rewriting the class javadoc so it describes one goods line of an order.

I prefer this to a new dedicated order-item type with a mapping step. The service already takes SpecOption everywhere, and a second type would mean converting in the cart path and leaving two classes that mean the same thing. I also considered leaving the fields alone and adding clearer comments, but that keeps the cart code writing a repurchase id into imageUrl, which is what confuses readers in the first place. The constructor keeps its positional order, so call sites such as the cart loop still compile without change. Only code that reads the fields by name has to move.

The behaviour must not change at all. The encoded string stays goodsId@skuInfoId@quantity@repurchaseId. An empty or null repurchaseId still becomes "0". A quantity of 0 or less still fails before any request goes out. The list variant still compares against count so that the last item gets no separator. The error messages already name goodsId, skuInfoId and quantity, so they can stay as they are. I am rewriting the javadoc example, "g1@s2@3@0", in terms of repurchase rather than image, and I am shortening the cart comment so it says the repurchase id fills the last slot.

Other code is probably still reading the old field names, for example views that show spec options or any other service that builds them. Those will stop compiling after the rename, which is useful because it lists every place to fix. I still need a search across the project to make sure no reflection or serialization depends on the old names. If SpecOption is ever serialized to JSON, the key names would change, and that needs checking.

A test should build a SpecOption from "g1", "s2", 3 and a null repurchase id and expect createOrder to emit "g1@s2@3@0". The same input with a repurchase id should put that id in the last slot. A quantity of 0 should produce an InvalidParamException, and so should an empty goodsId or an empty skuInfoId. For the list variant, two items should be joined with exactly one separator and nothing should follow the last one.